The binding classes in the home UI's binding2 package are hard to read. They import and use single-letter names from the support and lifecycle libraries. Parameters and fields carry annotations such as @af and @ag, and the recent-songs header binding imports a lifecycle class called only "l". Nobody reviewing these files can tell which references may be null or which library types are involved. RecentHeaderBindingImpl should refer to the standard, readable library names, like its sibling binding classes, and its behaviour should not change. That way nullability and types are clear at a glance and match the rest of the package.

RecentHeaderBindingImpl works, but it imports android.support.annotation.af and ag and android.arch.lifecycle.l. Going by where they sit, ag marks things that may be absent: the static sIncludes set to null, the sViewsWithIds array, the bindingComponent constructor parameter, the setVariable argument and the setViewModel argument. af marks things that must be present: the rootLayout field and the root View parameter. That matches the usual Nullable and NonNull pairing. The lifecycle import is the live-data holder the binding observes. The comment on mDirtyFlags, where 0x1 means observed live data changed, points the same way. So the fix is to import android.support.annotation.NonNull and Nullable and android.arch.lifecycle.MutableLiveData and use those names throughout.

I am doing this across the package, not only here. BannerGuidanceBindingImpl and GuidanceBindingImpl get the same annotation renames. ItemMoreHomeHotBindingImpl goes further: it also replaces the unclear short method names with the real ViewDataBinding API, including mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and requestRebind. In this file the method calls already use readable names, such as mapBindings, setVariable and setViewModel. So here the work is limited to imports and annotations, and I add no new API. The other option, leaving the short names and adding explanatory comments, keeps the confusion, and it is unclear whether those short names would keep resolving as the other files move to the readable ones.

These annotations only describe nullability and do not change runtime behaviour. Still, I need to check every other use of the lifecycle type in this file's body, such as field types, casts and observer code. Each must use MutableLiveData so nothing still points at the old import. The mDirtyFlags start value of -1, the 0x2 bit set in setViewModel and the BR.item check in setVariable stay as they are. A test should confirm the class compiles and that a fresh binding reports pending bindings. It should also check that setVariable with BR.item returns true while other ids return false, and that setting the view model still marks the 0x2 flag.